Many UI job tests each carry their own copy of a "tap like a user" helper, and the copies have drifted apart. Some require a nonzero height, and their failure messages name the view differently. I want one shared, consistent tap check so every test fails the same readable way when a view isn't really visible.

In OrderMoreJobsTest, click asserts that the view isShown and has height above zero, then calls performClick. On failure it names the view by its resource entry name, or by toString when the id is NO_ID, and says "is not shown". The same body appears in OrderJobsTest, OrderActionJobsTest and ExpressJobsTest. Other suites check only isShown and fall back to the text or the content description. A few use runCatching around getResourceEntryName. I'll put one click in TestServer, which the suites already share. It takes a withHeight flag that defaults to false, so the suites that only check isShown keep their behaviour.

For this file I pass withHeight = true, which keeps the zero-height rule. The failure text changes to "not shown: name". If the view has no id, the name now falls back to the text, the content description, then toString. That is richer than what this file uses today. The other suites get a wrapper around the same shared click. In this file a test should still fail for a view that is shown but has zero height.